When several threads call getInstance on a MultitonManager for the first time at once, each can create its own backing map. Instances that one thread stores can then be lost when another thread's map replaces it. The map should be created only once, so that callers racing on first use all end up sharing one map.

Right now getInstance reads the instances field into a local and, if it is null, assigns a fresh ConcurrentHashMap to the field with no coordination. Two threads that both see null each assign their own map, and whichever write lands last wins. Anything the first thread put into its map is dropped, which defeats the multiton guarantee. The field is also not volatile, so a thread might not see another thread's assignment promptly.

I'll use double-checked locking. I'll mark the field volatile and, inside a synchronized (this) block, check it again before creating the map. Always synchronizing would put a lock on every lookup, even though the map only needs to be created once. Eager creation in the constructor would also avoid the race, but the code deliberately creates the map lazily, so I keep that. In the null branch the local is still stale, and the later code in getInstance still needs a look to confirm whether it re-reads the field or uses that local. A test should start many threads calling getInstance concurrently on a fresh manager and check that they all get back the same instance.